In the Bible window's continuous scroll mode, the text misses several things that the window otherwise offers. On a wide window the reading column always fills the whole width. The content-width adjusters never appear and cannot be dragged. The module's cross references, annotation categories and comments, and interlinear rows are not shown among the verses, even when those features are turned on. Find in the book also gets no word of which chapters scroll mode has laid out. Scroll mode should honour all of these so that reading feels the same whichever mode is used.

Right now BibleScrollContent takes its content width straight from the constraints: the max width minus the start and end padding, floored at zero. It then hands the renderer a WideWindowTextContentWidthLayout with limitEnabled false and a zero offset. The saved max width is null, the adjusters are hidden, and every width callback does nothing. The lines snapshot is remembered only against chapterContents, contentWidthPx and appearance. Each chapter's raw blocks go into lineFactory.linesForChapterBlocks. So scroll mode simply never wired in the wide-window limit, cross references, annotations, interlinear, or the chapter publication that find in the book needs.

For the width, I keep the full available width under its own name, availableWidthPx. I then run it through WideWindowTextContentWidthPolicy.layout together with the density and a max width. That max width is the saved value from LocalWideWindowTextContentMaxWidthDp, unless the user is dragging, in which case a local preview state wins. The preview lives in a remembered mutableStateOf<Float?>, so the column follows the finger without writing to storage on every move. Only the final value goes to LocalWideWindowTextContentMaxWidthChange, and only when it is non-null. When the drag ends and the adjusters are dismissed, I send ContentWidthAdjustersHideRequested, and their visibility now comes from state.contentWidthAdjustersVisible. Whether the width controls are offered at all depends on limitEnabled. A LaunchedEffect keyed on it calls notifyContentWidthControlsAvailable, so the window's controls appear and disappear as the window crosses the wide threshold, and not on every recomposition. The lines are laid out at the policy's contentWidthPx rather than the full width. One thing I'm unsure of is whether the preview should be cleared after a commit. If it stays set, it keeps overriding the saved value until the next preview change, so I need to check what the adjuster layer sends when a drag ends.

For the text, I wrap each chapter's blocks in two steps. First, layoutBlocksWithAnnotations inserts annotation categories and comments around their verses from state.bookAnnotations. Then layoutBlocksWithCrossReferences places that chapter's cross references among its verses. Both steps take shownFeatures and appearance, so they can stay inert when a feature is off. A chapter with no cross-reference entry falls back to CrossReferencesInBibleTextChapter.EMPTY instead of being skipped, so its verses still lay out normally. I pass shownFeatures.showInterlinear to the line factory as interlinear. I compose the block transforms before the factory, rather than teaching the factory about each feature, so that both features stay separate and can be reused.

The remember keys must grow to match. The snapshot has to rebuild when chapterCrossReferences, bookAnnotations or shownFeatures change, not only when the chapters, width or appearance do. Otherwise toggling a feature, or cross references arriving after the chapter loads, would leave stale lines on screen. Since contentWidthPx now moves during a drag, the snapshot also rebuilds as the preview changes. That cost is what makes live feedback possible.

Find in the book searches what scroll mode has published. So after each new snapshot, a LaunchedEffect(snapshot) sends ScrollPublishedChaptersUpdated with the set of chapter numbers in state.chapterContents. Keying on the snapshot means the event follows the layout rather than the raw load, so the search never points at chapters that are not yet laid out.

Tests should pin down a few things. With a cross-reference module chosen and the feature on, chapterCrossReferences holds the link at its native verse, with the right target verse. The snapshot picks up late-arriving references. On a wide window the column narrows to the saved width, and a drag previews and then commits. Below the threshold, limitEnabled stays false and the controls are reported unavailable.